When a user updates straight from an old database version to the current one, the app runs only the upgrade step named for the new version. The steps in between are skipped. Tables such as NotifyInfo, DBAddressInfo and AccessMaterialEmailListInfo can end up missing, and the app breaks on devices that skipped updates. Every intermediate upgrade should apply no matter which version the user starts from.

Today onUpgrade switches on newVersion. Each case breaks, so an install jumping from 1 to the latest version runs at most the step for the target version. There is also no step for version 5, the one that would create AccessMaterialEmailListInfo, so that table never appears on upgraded installs. The fix is to switch on oldVersion with deliberate fall-through. An install at version N enters at case N and runs every later step in order, ending with upgradeSearchHistoryTable and a single break. Using a loop over versions would work too, but a fall-through switch keeps the existing step methods and reads as a ladder. I also add the missing step that creates AccessMaterialEmailListInfo, probably through DaoOperator.createTable, falling between createAddressTable and the search-history step. I need to confirm DaoOperator is usable inside onUpgrade.

The test simulates a version-1 database. It drops the three tables that later steps create, sets the version to 1 and closes the helper. It then reopens the helper through getInstance and counts the three tables in sqlite_master, which should come back as 3. That shows a skipped-version upgrade recreates all of them.